The downloader can finish in a broken state. When the server ignores a resume request, the restarted download may be corrupted. The "already complete" shortcut leaves the download marked as running. Success is reported even when the temp file cannot be moved into place. Callers need results they can trust.

When a temp file exists, the downloader adds its length to `length` on a partial response. On a plain 200 it deletes `tempFilePath`, but `currentLength` still holds the old temp size. That value probably feeds the later write offset or progress, so a fresh full body would be written from the wrong place. I will reset `currentLength` to 0 in that branch. When `filePath.length()` already equals `length`, the code calls `onSuccess` and returns early. It never disconnects the connection and never clears `isStart`, so the bean probably cannot be started again. I will do both before returning.

At the end, the result of `renameTo` is ignored and `onSuccess` always fires. Rename can fail, for example across storage or when the target cannot be removed. I will check its result and call `onFailure` when it fails. Tests should cover three cases: a 200 reply to a resume request produces a correct file, the early-complete path leaves `isStart` false, and a failed rename reports failure.